The family role checks in the line info screens and option adapters still depend on the old `shareddata.OptionRole` type. The shared-data role now belongs with the dashboard shared model. These checks should use that model so every screen compares PARENT, CHILD and UNKNOWN against one definition. When each screen pulls in its own copy, the copies can drift apart.

In this fragment, tapping a line item opens the family detail only when the family code equals "FAM0006" ignoring case and the family role equals `OptionRole.PARENT.toString()` ignoring case. Both values must be non-empty. `OptionRole` is imported from `shareddata`. A PARENT role check also appears in `LineInfoViewModel.seeMoreClickedForItem`, in both `LineInfoDetailFragment` variants, and in `OptionCardAdapter` and `OptionInsightAdapter`. In the adapters, `getRoleEnum()` results are compared with `==` or `equals`, and they are typed as `OptionRole`. I'm moving every one of these to `SharedDataRole` from `it.wind.valvoNix.windmanager.model.dashboard.shared`.

I'm keeping the comparisons as they are and not tidying them. That means PARENT stays case-insensitive, UNKNOWN stays case-sensitive in the detail fragments, and the null-family guards don't change. Because these checks compare strings from `toString()`, `SharedDataRole.PARENT.toString()` must produce the same text that `OptionRole` did. I still need to confirm that.

The adapters depend on `getRoleEnum()` returning `SharedDataRole`, so the model producing it has to change too. A test should cover a FAM0006 item with role "parent" in lowercase: it should still route to the family detail, while a CHILD role should not.